The new load announcement screen's source has naming problems that make it harder to read and search. The step validation helpers are misspelled ("Compelete"). A local variable uses snake_case. The dialog callbacks qualify every field and method with the activity's class name when a plain reference would do. This is part of a wider naming cleanup across the app's screens. I want this screen brought in line with normal Java naming and the misspellings fixed, including where comments mention them. The screen must behave exactly as it does today: same validation, same dialog results, same request contents.

Right now the screen validates its wizard through three private helpers: stepACompelete, stepBCompelete and stepCCompelete. Each Next button calls its own helper and shows a warning snackbar when it fails. The spelling is wrong in all three names, and a comment in prepareCargo repeats the wrong names when it explains which checks must have passed before the cities, kala and bastebandy are dereferenced. In setup, the saved phone is read from the "PO_CHECK_PHONE" key into a local named check_phone, which does not match the camelCase used everywhere else.

I'll rename the helpers to stepAComplete, stepBComplete and stepCComplete and update the three call sites in the Next listeners. The prepareCargo comment has to change too, or it will point at names that no longer exist. All three methods are private, so nothing outside this class can call them. The compiler will catch any call site I miss. The local becomes checkPhone. These renames alter no logic.

The dialog callbacks are the part that needs care. The kala and bastebandy dialogs use lambdas, and there NewLoadAnnouncementActivity.this is redundant, because inside a lambda `this` already means the enclosing activity. The lambda parameter has the same name as the field it writes, though. So the assignment has to stay qualified as this.selectedKala and this.selectedBastebandy, or it would assign the parameter to itself and the field would stay null. That would then make stepCComplete fail forever. For the label I can read getName() and getKalaDesc() directly from the parameter, because it holds the same object the field now holds. I could have renamed the parameters instead, but keeping `this.` is the smallest change and reads clearly.

The distinct loader type, loader type and province callbacks are anonymous classes, not lambdas. There the qualifier does matter in principle. An unqualified name resolves first against members of the anonymous class and its interface. I'm dropping the qualifier from openLoaderTypeDialog, openCityDialog, configArrayOfSelectedLoaderTypeEntityArray and the selected* field writes. That is only correct if ILoaderTypeSelectListener, IDistinctLoaderTypeSelectListener and the province listener declare no method or constant with those names. I still need to check those interfaces before I commit to this. Inside onLoaderTypeSelected the parameter distinctLoaderTypeEntity shadows the outer method's parameter of the same name. The field write deliberately uses the callback's value, which is what the code already did.

I'm leaving the existing behaviour of the screen as it is. That includes the ordering of the wizard steps, the append-only loader type list and the snackbar messages. This is a naming pass, not a fix. The other screens in the same cleanup get the same treatment, for example otpInputs, letsChangePassword and letsFinishThisLoad. Their renames are independent of this file.

Since nothing should change at runtime, a test should pin the observable behaviour. Picking a kala and a bastebandy should set their labels and make step C pass when a loader type is also chosen. Picking a loader type should append it to the recycler and reset the prompt text. Choosing a province should open the city dialog for the right source or destination tag. Each Next button should still refuse to advance, with its warning, while its step is incomplete. The phone field should be prefilled from the stored key. A clean compile covers the private renames.